The purchase model is declared as ProductInfo2, and a separate alias exposes it as Purchase for the SBP-binding and ERIP screens, so one concept goes by two names. Code should refer to the purchase being paid for by a single, meaningful name.

Today the data class holding orderId, purchaseId, invoiceId, productType, sandbox and the other purchase fields is named ProductInfo2. A typealias, Purchase = ProductInfo2, exists only so some screens can use the clearer name. Everything else, including SubscriptionPurchaseContent's productPurchase field and its purchase getter, still says ProductInfo2. Readers have to know the two names mean the same thing, and the "2" tells them nothing.

I'll rename the class itself to Purchase and drop the typealias, since it would now point at itself. Every reference has to move with it: state holders such as Success2, PurchaseLoaded and ProductLoaded; the extension properties (item, product, paymentSystem, isSandbox, consent); the Java callers in PaymentActionHandler, ReceiptViewModel and PurchaseTypeController; MutableSelection.current; and the PurchaseInfo alias. In this file only the field and getter types change, and their names stay the same. This is a pure rename, so behaviour shouldn't change. A full build is the main check, and the existing tests on purchase parsing and state mapping should still pass.